The application class no longer builds against the project's current libraries and helpers. The refresh-layout defaults are set through calls with unclear one-letter names that don't resolve. The ViewModelStoreOwner override doesn't match the interface in use, and the database-name lookup on AppUtils no longer matches how that helper exposes it. The app should compile again, with the same refresh behaviour, ViewModel store and database setup as intended.

The init block configures SmartRefreshLayout globally through layout.d(true), layout.a(true) and, in the header creator, layout.c(true). These names are unclear and don't resolve against the RefreshLayout API the project builds with. The nearby intent points to the public setters: setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData and setEnableHeaderTranslationContent. I'll call those by name so the defaults are readable and checked by the compiler. The viewModelStore override is written as a Kotlin property. The ViewModelStoreOwner version this project resolves probably declares it as a Java method, so I'll override getViewModelStore() instead. It still returns mAppViewModelStore!!, so the behaviour doesn't change.

The database setup calls AppUtils.getDatabaseName() in two places: the copier.copyDatabase call and the SchemaDaoMaster.UpgradeOpenHelper constructor. AppUtils is probably becoming a Kotlin object with a databaseName property, so both call sites switch to that. The name has to be the same in both, or the copied sd_db_20240125 file and the opened database would differ. That AppUtils change lives in another file and still needs a look to confirm the property name and that it returns the same value. A check should pin down that the project compiles. Refresh layouts should load more when content doesn't fill the screen, the footer should follow when there is no more data, and the header should translate content. The database opened by helper2 should be the same one copyDatabase wrote.